The live playback screen reads and writes the channel's fast-forward and catch-up permissions through the live control fragment's own `seekRestrictions` holder. The shared control-glue base now provides a common place for which controls are available. The live screen should use that place, so that these flags stay in line with the rest of the player's button logic and are not kept in a separate object.

Today the live fragment touches `seekRestrictions` in three places. When channel data arrives it sets `isFastForwardEnabled` and `isCatchupEnabled` from the channel. In `handlePlayerStateSync` it passes `isCatchupEnabled` into `updateSpeedButtons`. When it builds `LiveControlGlueFragment` it seeds `isFastForwardEnabled` from the view model. The base `AbstractControlGlueFragment` now exposes `getButtonFactory()`, which returns a `ControlsAvailabilityConfig`, so I move all three sites onto that accessor.

The name `getButtonFactory` is a little odd for something that returns a config, but it is the overridable entry point. I go through the method rather than the `controlsAvailabilityConfig` property so that any subclass override is respected. I keep the null-safe calls where `controlGlueFragment` is nullable; the accessor itself is non-null.

Before this lands I still need to check three things. Does `ControlsAvailabilityConfig` have mutable `isFastForwardEnabled` and `isCatchupEnabled`? Does `LiveControlGlueFragment` still read `seekRestrictions` anywhere, for example in its seek helpers? If it does, the flags would split between two objects. A test should set the channel flags, then confirm that the speed buttons and fast-forward availability follow them after a channel change and after a state sync.